Two shell functions share the numeric code 68: Mailing_service and Select_Organisation. A lookup by code can therefore return the wrong function, so the permission a user holds does not reliably match the one the system checks. Every shell function should have a distinct code that resolves back to it.

In DefaultShellFunc.Names, Mailing_service and Select_Organisation both carry 68L as their code, with group 2L. Any lookup by code, such as findByCode, probably scans the values in order and stops at the first match, so asking for 68 always yields Mailing_service and Select_Organisation can never be found by its own code. Codes 69 and 71 are taken by neighbouring entries, and 70 looks free, so I give Select_Organisation 70L. I still need to check that no other entry already uses 70. Stored role data or migrations that refer to the old shared value also need a look, because existing grants for organisation selection may have been recorded under 68.

Rather than a test for just this pair, I want a check that walks every value of DefaultShellFunc.Names and asserts that findByCode(getCode()) returns that same constant. It catches this duplicate and any future one without needing a list of known codes. I am adding it to AppSettingsAndUsersTest next to the existing security checks.